When an account's Web Push subscription is set up, there is no simple way to get that account back with the endpoint it is now subscribed at recorded on it. Code that registers push subscriptions needs this, so that each account keeps the right push URL.

AccountEntity is a plain data class with no behaviour. It holds one logged-in account, its credentials and its settings, including unifiedPushUrl. Code that works on push today can only write the URL by calling copy(unifiedPushUrl = ...) directly. PushHelper.disablePush already does this to clear the URL to an empty string. Once a subscription succeeds, callers hold a PushEndpoint and each would pick its url out by hand. I want one named operation on the entity that turns "this account, subscribed at this endpoint" into the updated account, so the mapping from endpoint to stored field lives in one place.

I am keeping it a pure function built on copy, so the class stays immutable and callers still save it through AccountManager themselves. The class body needs braces, and push.PushEndpoint has to be imported. A test should check that withPushEndpoint sets unifiedPushUrl to endpoint.url, leaves every other field equal, and does not change the original instance.